The commission band on the projected commission report does not match the tier rows above it. Rows show amounts with decimals and thousands separators, such as 1,406.63, but the band shows a bare whole number. The band should be the exact total of the rows, formatted the same way, so agents can check it against the rows.

Today the band is summed into an int with `commissionBand += item.projectedCommission` and printed with `String.format(Locale.getDefault(), "%d", ...)`. The rows show values like 27.13 and 291.4, so `projectedCommission` is probably a double. Java's compound assignment quietly narrows to int, which drops the fractional part of each row as it is added. The band can then come out lower than the true total. The `%d` format also prints no grouping separators, so even a whole-number total looks different from the rows. The existing comment's example of 150, 200 and 50 hides the problem.

I'll make the accumulator a double. I'll format the total with `Utils.formatDecimal`, which the rows probably use for their own amounts (I should confirm that in the row adapter). That keeps the rounding and grouping of band and rows identical. The only other option is to tune a format string, and it could drift from the rows. I'll update the comment to the decimal example. The test should read every row's `tv_projected_commission`, strip the commas, and sum the values. It should then assert that the band equals that sum formatted the same way, not a hard-coded figure.